In ResumeBasicInfoViewModel, the bind method calls its first parameter `obj`. That name says nothing about what the parameter holds, so the method reads worse than it should, even though every line in it works only with resume basic info. The parameter should get a name that says it is the resume info being bound. Nothing else should change: the department, position, salary and contract-period fields must still be filled exactly as they are today.

Right now bind stores the parameter in resumeInfo and stores the JobRecord too. It then sets four fields. departmentName comes from the first department's department name. positionName comes from the first position. salaryText shows the first salary formatted with "0.##" plus "元/月" when isCurrentUser matches that salary's employee user id, and "****" when it does not. contractPeriod joins the last contract's signed date and the first contract's end date with "至". Each field falls back to an empty string when its list is empty. None of this is wrong. The only problem is that `obj` tells the reader nothing, while the other parameter already has the meaningful name `record`.

I'll rename the parameter to `info`, which sits well next to the resumeInfo field, and replace every use inside the method. It's a plain rename, so I won't restructure the method, for example by pulling the lists into locals, because that would blur what changed. Java callers pass arguments by position, so no caller needs to change. The only risk is missing one reference, and that would fail to compile rather than quietly change behaviour. I'm not touching the existing size checks or the first/last index choices. A test that binds a sample ResumeBasicInfo should still give the same four output strings as before, and covering both salary branches plus the empty-list cases would pin that down.